The zoom and view test builds its view area by constructing a ViewArea and adding it straight to the model. That skips the editor's normal creation path, so the test checks nothing about how a user actually places one. The view area should be created the way a user would, through the editor, so the test reflects real behaviour.

Right now the test calls new ViewArea(400, 300) and adds it with agentClass.addModelElement. That bypasses the palette tool and the creation command, along with whatever defaults the editor applies. Other tests in the suite are moving to interactive creation, using CreateElementsTest.pick or dragItem followed by mouse gestures. I want this test to match them, so that a broken creation path would actually fail it.

My plan is to first reset to 100% zoom with the Zoom100Action, so that screen coordinates map predictably onto model coordinates. Then I pick ViewArea from the palette and drag from (400, 300) to (500, 380). The new element should be the last child of agentClass, so I fetch it from there and cast it. After that I set the name, the scaling and the zoom just as before. Whether a ViewArea is created by dragging a box still needs a look; CreateElementsTest treats it as a box element, which suggests it is. The Rectangle can still be added directly, since it is only there to give the view-area action something to show. The test should still pin down that the view-area action is enabled.